The statistic reports' "last week" dates are wrong. getLastWeekFirstDay and getLastWeekLastDay should always give the Monday and Sunday of the Monday-to-Sunday week before the current one. Today the results shift with the device locale's first day of week, and on Sundays they land a week off. Report ranges should not depend on which day it is or where the phone is set.

Both methods count back from cal.get(Calendar.DAY_OF_WEEK) minus cal.getFirstDayOfWeek(). The first day steps back that offset plus 6, and the last day steps back the offset alone. With Sunday as the first day and today a Wednesday, this gives the previous Monday and the previous Sunday, as the comments claim. In a Monday-first locale such as Germany, the first day moves back 8 days from a Wednesday and lands on a Tuesday, and the last day lands on this week's Monday. On a Sunday in a Sunday-first locale, the last day's offset is 0, so today is returned. The first day goes back only 6 days, to this week's Monday. The locale's week model simply does not match the Monday-to-Sunday week that the reports mean.

Changing the locale on the Calendar would be less direct than leaving getFirstDayOfWeek out entirely. Instead I compute the days since Monday as (DAY_OF_WEEK + 5) % 7, which is 0 for Monday and 6 for Sunday. The first day goes back that plus 7, and the last day that plus 1. So Wednesday goes back 9 and 3 days, and Sunday goes back 13 and 7. The comments need rewriting to match. The "yyy" formatting stays as it is. A test should set the default locale to both a Sunday-first and a Monday-first locale, compare against this week's Monday minus 7 and minus 1, and restore the locale afterwards.